The collection list adapter is named `Analytics2`, which says nothing about what it does and looks like part of the analytics code. It actually drives the collection list and its collect/sync actions. It should carry a name that reflects that role, so readers and maintainers are not misled.

Today `MyFragment` keeps a field of type `Analytics2`. It builds that object with the activity the first time, then reuses it across view recreation and gives it the tracking helper. The view holders use the same class in two ways. They keep a reference to it in `BaseCollectViewHolder`, `CollectViewHolder` and `CollectViewHolder2`, and they call its static helpers `toggleCollect`, `syncCollect`, `toggleCollection` and `updateCollection`. So the class is really the collection list adapter plus shared collect actions, and `Analytics2` sits confusingly next to the real `Analytics` import.

I'm doing a plain rename to `CollectionListAdapter` rather than splitting the static actions out into a separate helper. Splitting would change structure and behaviour at the same moment, and the goal here is only clarity. Every reference has to move together: the import, the field type and the constructor call here, the holder fields and constructor parameters, and each static call site. Other usages still need a search so nothing keeps the old name. No behaviour should change, so the main check is that the project compiles and the collect and alert toggles still act the same.